The emoji bottom sheet in the editor still calls the fragment through short, unclear method names, m(), p() and o(), where the context, resources and hosting activity are wanted. That means it does not build against the normal support-library fragment API that the rest of the editor's dialogs are moving to. The sheet should open and show the emoji grid in five columns, on a transparent sheet background, using the standard fragment accessors.

Right now setupDialog inflates the sheet layout with View.inflate(m(), ...). It sets the parent container's background from p().getColor(android.R.color.transparent) and builds the GridLayoutManager with o() and 5 columns. The inner EmojiAdapter fills its emojis list from BitmapCallback.getEmojis(o()). These single-letter calls are unclear and don't read as the BottomSheetDialogFragment API. Other dialogs such as TextEditorDialog and StickerDialog are being switched to onStart, show, getDialog and setArguments, so this fragment has to follow or the editor won't compile consistently. The mapping seems clear from how each value is used: the inflate context becomes getContext(), the resources become getResources(), and the activity passed to the layout manager and getEmojis becomes getActivity(). I'll keep the rest as it is: the BottomSheetBehavior callback wiring, the five columns, and the transparent background.

One edge case is that emojis is a field initializer, so it runs when the adapter is constructed. That happens inside setupDialog, while the fragment is attached, so getActivity() should not be null there. The deprecated Resources.getColor stays, and ContextCompat would be a separate cleanup. A test should open the sheet and check that the grid lists every entry from R.array.emojis, five per row.